The system sample's timestamp and Pi temperature fields use names that no longer line up with what the dashboard's history charts read (the charts read the Pi temperature as `piTempC`). The poller should build its samples under the agreed field names, for both real readings and missed-poll gaps, so the temperature and load history charts keep working.

`SystemPoll` builds a `SystemSample` in two places. One is the normal path, where the timestamp is `nowMs`, the Pi temperature is `info.cpuTempC`, and it also takes the MCU temperature, load and memory. The other is `gap(nowMs)`, which makes a timestamp-only sample with every metric null. Both pass named arguments `timestampMs` and `piCpuTempC`. `SystemSample`'s properties are probably being renamed to `tMillis` and `piTempC`; the dashboard already reads `it.piTempC` through `SystemHistory.series`. With the rename, these named arguments stop compiling, so both call sites have to follow. I would rather rename outright than keep old names as aliases, because two names for one field would only invite drift.

Only the names change. `mcuTempC`, `load1` and `memUsedPct` keep their names, and `gap` still nulls every metric. `SystemHistory` and any existing tests that build samples by name still need a look. A test should check that a poll with info gives `tMillis == nowMs` and `piTempC == cpuTempC`, and that `gap` gives `tMillis == nowMs` with null metrics.